Several test classes each carry a private copy of the same helpers: one that fakes scrolling the "reslist" list to its end, and one that names the activity an activity opened last (sometimes under a different name). The copies have drifted; some run the main looper afterwards and some do not. The tests should share one definition so they behave alike and stay easy to maintain.

Today QuestionBankTest, DownloadsTest and ResSectionTest each define a private scrollToEnd. Each one reads the list's mOnScrollListener through ReflectionHelpers, reports a scroll to the last item, and then reports SCROLL_STATE_IDLE. Only the DownloadsTest copy calls idle() afterwards, and two of the copies cast the list to ListView instead of AbsListView. MainScreenTest has opened() and ResAccountTest has the same body under the name started(). Every one of these classes extends AppHost, so I am moving both helpers there as protected statics and deleting the copies, along with the imports that go unused.

I will cast to AbsListView, since the scroll listener lives on that class, and I will keep the trailing idle() so the load-more work that the scroll triggers gets dispatched. For the two callers that did not idle before, this is an extra looper run. Their later waitFor or assertions probably tolerate it, but I still need to check that. ResAccountTest's call site switches to opened(). No new tests are needed: the existing paging and navigation tests should pass unchanged.